The Be Inspired product carousel view no longer lines up with the rest of the codebase. Its thumbnail loading uses a chain of calls with unclear names that do not read as the Glide request API. The placeholder spinner is created through an odd call that passes the factory to itself. Several imports point at packages where the scroll listener, touch listener and carousel types no longer live. The view should build against the current packages and load its thumbnail clearly: centre-cropped, cross-faded, with the not-found error image and the default spinner while loading. Its tab title and list should be reachable from collaborators.

Today the view sets up its horizontal RecyclerView with a LinearLayoutManager, a CenterSnapHelper, a RecyclerTouchListener and a CarouselScrollListener built with the view itself. The thumbnail and "get more" button share CarouselClickListener, told apart by index 0 and 1. When an image URL is present, the thumbnail is made visible and loaded through Glide.with(context).load(imageUrl). The chain then goes through b(), I(e.b()), h(DrawableIds.ic_error_image_not_found) and n(SpinnerFactory.createDefault(SpinnerFactory, context)) before into(ivThumbnail). I can only guess what b and I do from their place in the chain, and the helper e is unclear too. The same pattern shows up in the bag adapter, which is being moved to named Glide calls along with the bag item view holder, so this file should follow.

Going by the error drawable and spinner arguments, I read the chain as centre crop, a transition, an error image and a placeholder. I mean to write it as centerCrop(), transition(DrawableTransitionOptions.withCrossFade()), error(DrawableIds.ic_error_image_not_found) and placeholder(SpinnerFactory.createDefault(context)). One option is to keep a shared transition helper like e, but Glide's own DrawableTransitionOptions is clearer. It is also what the other changed files import, so I drop the e import. The spinner call passing SpinnerFactory as its own first argument should become the plain createDefault(context). I still need to confirm that signature in SpinnerFactory. It is worth checking on a device that the cross-fade looks the same as before.

The imports need fixing as well. The scroll listener becomes ProductCarouselScrollListener from the beinspired2 package. RecyclerTouchListener now comes from the uk.co.ralvavio.nbrownapp.screens.carousel package, and ProductCarousel resolves from the carousel package rather than productcarousel. CarouselClickListener, CenterSnapHelper and InspirationProductAdapter keep their imports. I should check that ProductCarouselScrollListener takes this view as its constructor argument in the same way CarouselScrollListener did.

The new scroll listener, or something else outside the view, probably needs to read the list and the tab title. So I am dropping private from recycler and tvTabTitle and leaving the other views private. Both stay lateinit. Anything touching them before the view has inflated its layout would throw, so callers should only reach them after construction. The else branch still hides the thumbnail when there is no URL, which keeps the empty case unchanged.

There is not much logic to unit test here. A view or instrumentation test should pin down three things. The thumbnail is visible and gets a Glide request when a URL is given. It is GONE when there is none. The scroll and touch listeners are attached to the recycler. A compile check across the other Glide call sites in the bag code should confirm the shared SpinnerFactory and DrawableTransitionOptions usage is consistent.